In ServiceTrackingDetailsActivity, the code that shows the attachment name and binds the inbox detail response uses unclear local names: attachmentData, attachmentData1, l, and a throwaway obj that is cast only once. Anyone reading or changing the filename truncation logic has to work out what each name means. I want these locals renamed so the code reads plainly and the needless temporary is gone. Behaviour must stay exactly as it is: same truncation, same text on screen, same response handling. This is a readability cleanup only.

The attachment block reads inboxDetailData.attachments into attachmentData. If that list is non-null and not empty, it colours the name view with apptheme_primary_color and takes element zero into attachmentData1. A name of 27 characters or more is cut. If the first '.' is at an index above zero, the text is the first 27 characters plus the substring from that dot to the end, where the end is a length held in a local called l. Otherwise the text is the first 27 characters. A shorter name is shown unchanged. In the response handler, response.getData() is stored in obj and then cast to ArrayList<InboxDetailData> as mDetailItems. Nothing here is broken. The names just hide intent: attachmentData1 looks like a second dataset rather than the first item, and l is easy to misread as 1.

I'll rename to attachments, firstAttachment and nameLength, and cast response.getData() inline into mDetailItems. I'm keeping everything else as it is: each repeated getFileName() call, the substring bounds, the >= 27 and > 0 checks, and the mix of setText and .text. Caching the file name in one local or pulling the truncation into a helper would be cleaner. But either would change how often getFileName() is called and would go beyond a pure rename. I also leave mDetailItems alone, because its name already means something and the code below it uses it.

On edge cases, every comparison and bound stays the same, so behaviour is unchanged. That includes the existing comment's example, which still holds: a 32-character name whose only dot is at index 28 becomes 31 characters. A name with a dot below index 27 would repeat part of the name, and that is left as it is. All the names are method locals, so no other file needs to change. The existing comments still fit the new names.

If there is a test, it should pin the displayed text for a short name, a 27-character name with no dot, a long name whose only dot is at index zero, and the 32-character example. It should also check that an empty attachments list leaves the view at its defaults, and that an empty mDetailItems list leaves the screen unfilled. The values should be identical before and after the rename.